If the user leaves the splash screen before its 3-second countdown ends, the category screen still opens afterwards, pulling them back into the app they just left. Backing out of the splash should end the app's startup cleanly, with no screen appearing later.

Right now onCreate builds a MyCount(3000, 1000) as a local variable and starts it. Its onFinish probably launches the category activity. Because nothing keeps a reference to that timer, nothing can stop it. If the activity is destroyed first, for example by pressing back, the timer keeps running and still fires onFinish.

I'll turn the local into a field, mc, assign it in onCreate, and cancel it in onDestroy before calling super. Cancelling in onPause would also stop the timer when the splash is only briefly covered, and onResume here doesn't start it again, so the app would stall on the splash. onDestroy matches what we want: a user leaving the splash for good. onCreate always assigns mc before onDestroy can run, so I don't need a null check. SMS_Category is being fixed the same way in parallel, holding a field timer and cancelling it in onPause. A test should press back within the 3 seconds and check that no category screen appears afterwards. It should also check that without interaction the splash still moves on after 3 seconds.